The period forecast chart in the report crashes when no period is stored. It should open and show no chart, not throw. The next-period segment is also decided by comparing month numbers directly, which goes wrong across the year boundary. A user with no history, or with a cycle that wraps into a new year, should still get a working screen.

Right now `onPeriodHistoryListChanged` does `periodHistory = list.first()`. On an empty history that throws NoSuchElementException, and `viewModel.getPeriodInfoLocal()` is never called. Using `firstOrNull()` leaves `periodHistory` null and still requests the info afterward, so the ordering stays the same: the info still arrives after the history. I still need to check that whatever later reads `periodHistory` copes with null and leaves the chart without bar data. I could skip the info request when the list is empty, but then the view model would never get its info, and the screen would look stuck.

The second-period check compares `getMonth()` to the previous group's month + 1. I'm changing it to `Math.floorMod(previousMonth, 12) + 1` so the month after the last one wraps to the first. Whether that matches correctly depends on how `CalendarDate2` numbers its months, so that needs a look. For the test, I delete the stored cycle, store a `PeriodInfo`, and open the fragment. Then I wait until `periodInfoLiveData` has a value, and assert that it is non-null and that `binding.chart.barData` is null.